The dispatcher that owns a scheduler calls it through names that are unclear and no longer resolve. These are `g`, `f` and `d`, an `isYield` flag, a `SchedulerTaskContext` type, and an import of the scheduler from the library's internal scheduling package. The dispatcher should use the project's own scheduler through its readable API. Normal, yield and task-context dispatch must keep their current behaviour, including falling back to the default executor when a task is rejected, so the module compiles and stays maintainable.

Today `SchedulerDispatcher` holds a scheduler and sends work three ways. `dispatch` calls `scheduler.g(block)`. `dispatchYield` calls `scheduler.g(block, isYield = true)`. `dispatchTask` calls `scheduler.f(block, taskContext, fair)`. Each call catches `RejectedExecutionException` and hands off to `FallbackExecutor`, and in the task case it first wraps the work via `scheduler.d(block, taskContext)`. The names are unclear, and the import points at `kotlinx.coroutines.scheduling.CoroutineScheduler` rather than the project's own scheduler class.

The project's `CoroutineScheduler` now lives in the same package. It exposes a single `dispatch(block, taskContext = null, tailDispatch = false)` and a `createTask(block, taskContext)`. So I drop the import and map all three calls onto `dispatch`. The yield path passes `tailDispatch = true`, and I update its doc comment to match. `dispatchTask` passes the context positionally, and its parameter type becomes `TaskContext`. I'm not keeping the old lettered overloads. `LimitingDispatcher` implements `TaskContext` and passes itself into `dispatchTask`, so the signature must take that type.

Edge cases are mainly in the fallback. A rejected task-context dispatch must still go to the default executor as a wrapped task, built with `createTask`, so that the context's completion hook can probably still run. The scheduler currently ignores `tailDispatch`, so a yield behaves like a plain dispatch there. Tests should check that each of the three paths reaches the scheduler, and that forcing a rejection sends plain and yield dispatches to the fallback unwrapped and task dispatches wrapped. Other callers of the old names may need a look.